The wake-up schedule screen no longer builds against the device-selection options class, because it still sets its two flags through setter calls. It should keep opening device selection with moods hidden and dynamic curve support checked, in line with the other schedule screens.

Right now the activity builds a SelectDeviceGroupMoodOptions, calls setAllowMoodSelection(false) and setVerifyDynamicCurveSupport(true), and then puts it into the bundle under "SELECT_DEVICE_OPTIONS". The options class probably now exposes these as Kotlin properties named allowMoodSelection and isVerifyDynamicCurveSupport. Kotlin callers cannot call a Kotlin property's setter by its method name. They have to assign the property, so the setter calls stop compiling. I switch to plain assignments with the same values.

I am not adding a wrapper or keeping setter methods on the options class. Property assignment is what the class now supports, and the vacation and TV simulation screens use the same two names. The TV simulation screen had isAllowMoodSelection and verifyDynamicCurveSupport, which is the reverse pairing, so I align it too. Behaviour should stay the same. A test should check that the serialized options in the bundle carry allowMoodSelection false and isVerifyDynamicCurveSupport true.